Selecting the category list callback in ClickListener hands `categoryFragment.categoryAdapter.setList` a list typed only as `List<*>?`. The adapter needs a properly typed list of category entries so this dispatch compiles cleanly alongside the other callback classes being fixed up.

In the fallback branch of ClickListener's `invoke`, the target is cast to CategoryFragment and `p1` to `List<*>?` before being passed to `categoryAdapter.setList`. A star-projected list carries no element type, so it probably does not satisfy the adapter's parameter, which presumably expects a list of `CategoryEntity`. The minimal fix is to cast `p1` to `List<CategoryEntity>?` and import `app.model.CategoryEntity`. That cast is unchecked because of erasure. It moves no runtime failure earlier: a wrong element type would only surface when the adapter reads an item. I accept that because the callback's producer is the category data source.

I keep the null case. `setList` still receives a nullable list, matching the existing `?` in the cast. Other callback classes get similar typing cleanups at the same time. A test should drive this branch with a list of CategoryEntity and check that the adapter receives it unchanged. It should also pass null and check that nothing breaks.